The piano screen still relies on a set of in-house helpers for going edge-to-edge, looking up child views and hiding the system bars. Each one duplicates something AndroidX already provides, and the insets part carries its own per-API branching. The same screen also calls the ad library and the generated piano binding with names that no longer match. I want the screen built on the standard AndroidX facilities, with its ad and binding calls brought back in line. Behaviour should not change: same bars hidden, same swipe-to-reveal, same missing-view errors, same exit interstitial.

Right now `onCreate` in `PianoActivity` does several jobs through project-local classes. When `Build.VERSION.SDK_INT >= 34` it calls `EdgeToEdgeHelper.enable`. Its local `find` resolves child views through `ViewLookup.findChildView`. After `setContentView` it builds an `InsetsCallback` on `binding.root` with an argument of 11, whose meaning is unclear. It then picks a `BarsController` by hand: `Api30InsetsController` from API 30, which also needs its `window` set after construction; `Api26InsetsController` for 26 to 29; and `LegacyInsetsController` below 26. Finally it calls `hide(7)` and `applyTransientBarsBehavior()`.

This is a hand-written copy of what `WindowCompat` and `WindowInsetsControllerCompat` already do. The version guard around `window.insetsController` is exactly the kind of detail the compat class handles internally. The same holds for view lookup, where `ViewBindings.findChildViewById` does the same job. Keeping private copies means every screen depends on code nobody else maintains. The other activities are moving the same way, dropping `ViewFinder` and helpers with unclear names like `U_2` in favour of `ViewBindings`, so the piano screen should follow suit.

The plan is a direct swap, keeping the surrounding logic intact:
- `EdgeToEdgeHelper.enable(this)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, still inside the same API 34 guard. Older versions keep skipping edge-to-edge entirely.
- `find` calls `ViewBindings.findChildViewById<View>(view, id)` and still throws the `NullPointerException` with the resource name when the lookup returns null. Only the argument order differs, and I need to get it right.
- The whole controller branch collapses to a single `WindowInsetsControllerCompat(window, binding.root)`.
- `hide(7)` stays as is.
- The transient behaviour becomes an assignment to `systemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

I considered keeping `BarsController` as a thin wrapper around the compat class. That would leave an interface with only one real implementation, so I'm dropping it along with its unused imports.

Edge cases:
- The order of hiding first and then setting the behaviour on the same controller should stay as it is.
- The compat controller needs the root view. I pass `binding.root`, which is already attached by `setContentView`, matching where `InsetsCallback` was anchored.
- I'm not carrying the 11 from `InsetsCallback` over. Whatever it configured should be checked against the compat defaults.

Two call sites outside the insets work also need fixing:
- The generated `PianoBinding` probably now names the sixth button `labelToggle` rather than `button6`. Its listener, still `PianoClickListener(this, 6)`, should be attached to that field.
- In `showExitAd`, `InterAds.showInter` probably now takes the tracking parameters under `callback` and the follow-up action under `nextAction`. The params come from `AdParamsBuilder.build` instead of `create`, so I'll pass `PianoCloseAction(this, 0)` as `nextAction`. Both the library signature and the builder name still need a look before I rely on them.

The same sweep touches other screens. The theme-success and song-choice activities, and the menu activity with its Glide imports, swap their lookups. `ThemePreferences.themeId` and `AdsSDK.isFullAdsShowing` are read as properties there, so those have to land together for the build to compile.

For testing:
- An instrumented run of the piano screen on API 30+ and on something in the 26–29 range should confirm the bars are hidden on entry and reappear transiently on swipe.
- On API 34, the layout should draw behind the bars.
- Tapping the label toggle should trigger action 6.
- Backing out should show the exit interstitial and then close through `PianoCloseAction`.
- A layout missing a required id should still fail with the "Missing required view with ID:" message.